The document detail screen cannot get its view model from Hilt. DocumentDetailViewModel has an injectable constructor taking ScannedDocumentDao and FileService, but the Hilt view model factory does not know about it. It should be obtainable through the standard Hilt view model mechanism, like the other screens' view models.

DocumentDetailViewModel extends BaseViewModel and has an @Inject constructor that takes a ScannedDocumentDao and a FileService. That lets Dagger build it, but Hilt's view model factory only registers classes that are marked as Hilt view models. So requesting it through a Hilt-aware provider probably fails at runtime, or the app needs a hand-written factory. FilesViewModel and ScannerViewModel are in the same position, so I am fixing all three together.

The simplest fix is to put @HiltViewModel on the class and import it from dagger.hilt.android.lifecycle. The constructor stays as it is. I prefer this to a custom ViewModelProvider.Factory because it keeps construction declarative and follows the Hilt setup already in use. Some things still need checking. BaseViewModel must ultimately extend androidx ViewModel, or the annotation processor rejects the class. The host activity or fragment needs @AndroidEntryPoint. Any manual factory or map binding for this view model should be removed so there is no duplicate binding. A test should confirm the screen can obtain a DocumentDetailViewModel through hiltViewModel or by viewModels without crashing.